Two wallet problems need fixing. First, a deposit's invoice always shows its total in rupee formatting, even when the user belongs to another region. A user in region "2" looking at a deposit invoice should see the amount in their own currency, such as "৳500", just as other amounts in the app already follow the user's currency. Second, turning the phone while the UPI "Select an app to pay" sheet is open on the deposit screen must not crash. It must also leave exactly one pending deposit request on the server. A restored OTP login sheet should likewise survive a screen turn.

In InvoiceAct, when the invoice is built from a transaction, `rate` is computed with `com.norravia.utils.System.formatToINRStyle(tran.getAmount(), true)`, so the rupee style is hard-coded whatever the user's region. Switching that to `User.getAmountTxt(ctx, tran.getAmount(), false)` probably gives the same region-aware text used elsewhere. I pin it down by extending the existing wallet test: after the deposit flow, I set `global`'s region to "2", save it with `User.set`, launch InvoiceAct with `lastTran()` and expect `txtTotalAmnt` to read "৳500".

The turn problem comes from SelectAppFragment.onDismiss calling `onSelectedListener.onSelected(appPackageName)` unconditionally. The comment there already says the listener must be set before showing, or the call throws. When the activity is recreated, the system restores the sheet without a listener. Dismissing it then throws. I could try to reattach the listener on restore, but a null check is smaller. A restored sheet passing nothing on also means it cannot kick off a second payment request. OtpLoginFrag.onDismiss has the same shape, guarded by `isVerified`, so it gets the same guard.

The new wallet test builds AddDepoAct through an ActivityController with amount "100" and type "upi" after installing a UPI app. It waits for the sheet tagged "Select an app to pay", then applies a landscape configuration change. After a short wait it asserts the server's `trans` array holds exactly one entry whose `pstatus` is "0". That catches both a crash and a duplicate request. Whether AddDepoAct itself re-creates the request on recreation still needs a look. A login test does the same recreate check for the OTP sheet.